InferenceActivity refers to its layout and its alert-dialog theme by raw integer IDs instead of R references. That is hard to read, and the code breaks silently when resource IDs shift between builds. The layout passed to the base class and the theme used by the exit dialog and the out-of-memory dialog should use named resources. This matches the cleanup going on across the rest of the app.

Right now the constructor passes 2131558442 to BaseActivityWithAds. Both createExitDialog and showOutOfMemoryDialog build their AlertDialog.Builder with 2132017176. Those numbers mean nothing to a reader. They also only hold for one particular generated R class, so a change to resources could quietly point them at a different layout or style, or at no valid resource. Elsewhere in the same class, strings such as R.string.action_yes and R.string.scanner_error_out_of_memory_title are already named. Only these three literals remain.

I'll replace them with R.layout.activity_inference and R.style.Theme_Scanner_AlertDialog. Those are the names the IDs correspond to, and they should match what other activities and dialogs use. SettingsActivity and the server-error exception classes are being converted the same way. I'm not changing any behaviour, only how the resources are referenced. So there is nothing new to test beyond confirming that the resources exist under those names and the build compiles. A quick manual check is still worth doing: open the inference screen, trigger the exit dialog and confirm it still has the scanner alert theme. I should also look at whether the out-of-memory path can be exercised some other way.